The movies screen is hard to read and easy to get wrong because it is full of bare Android numbers. There are window flags 128 and 1024, soft-input mode 3, Calendar field 14, key action 0, and key codes such as 4, 82, 134, 135, 137, 138, 168, 176 and 174. Nobody can tell what a check means without looking up the framework values. I want these written as the framework's named values, matching the cleanup going on in the sibling movie and series screens. Every key, dialog, date and window behaviour must stay exactly as it is now.

In this activity the window setup calls `addFlags(128)` and `addFlags(1024)`, and only a comment explains them. The PIN dialog calls `setSoftInputMode(3)`. The date code in the adapter adds the time-zone offset with `instance.add(14, …)`. `onKeyDown` is a long chain of comparisons against raw integers, most paired with `event.getAction() == 0`. All of these are valid framework values, but a reader has to know that 14 is `Calendar.MILLISECOND`, that 3 is `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, and that 0 is `ACTION_DOWN`. That is the whole problem. Nothing here is broken, it just cannot be checked by eye.

The fix is a one-for-one substitution with the constants whose values equal the current literals. `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `FLAG_FULLSCREEN` replace 128 and 1024. `SOFT_INPUT_STATE_ALWAYS_HIDDEN` replaces 3, and `Calendar.MILLISECOND` replaces 14. For the keys, `KeyEvent.ACTION_DOWN` replaces the action 0, and the key codes map as follows: `KEYCODE_BACK` for 4, `KEYCODE_MENU` for 82, `KEYCODE_F4` for 134, `KEYCODE_F5` for 135, `KEYCODE_F7` for 137, `KEYCODE_F8` for 138, `KEYCODE_ZOOM_IN` for 168, `KEYCODE_BOOKMARK` for 174 and `KEYCODE_SETTINGS` for 176. Because these are compile-time constants with identical values, the compiled comparisons do not change. This screen needs a new `android.view.WindowManager` import. `KeyEvent` is probably already imported, since `onKeyDown` takes one, but I still need to confirm that.

Some numbers have to stay as they are. 10082 and 10088 are not framework key codes, so there is no constant to use. They keep their literal values and only the action 0 beside them becomes `ACTION_DOWN`. The `PortalUtils` key codes are already named. I could pull 10082 and 10088 into local constants, but their meaning is unclear to me, so a guessed name would mislead more than it helps. `requestWindowFeature(1)` and `setSystemUiVisibility(8)` also still hold bare numbers. This pass targets the window flags, soft-input mode, calendar field and key handling, so I leave those for a later look.

I am deliberately not reshaping any conditions. The menu branch checks `KEYCODE_MENU` without an action test, and the bookmark condition repeats `keyCode == 174` inside its own `||`. Both look odd, but changing them would alter behaviour. This pass is meant to be a pure rename that can be reviewed line by line against the old values, so any logic change belongs in separate, focused work. The comment about 128 and 1024 becomes redundant once the names are there, and I can trim or keep it.

The other screens are getting the same treatment: the Stalker movies grid, the formal series and formal movies screens, and others. I should apply the same mapping consistently, for example `KEYCODE_MEDIA_NEXT` for 87 and `KEYCODE_DPAD_DOWN` for 20, so that one number never ends up with two different names across files. I also need to make sure each touched file has the imports it needs.

For verification, the key test is that nothing changes. The project should compile, and a quick check should assert that each constant I use equals the literal it replaces: `Calendar.MILLISECOND == 14`, `KeyEvent.KEYCODE_F4 == 134`, `KeyEvent.KEYCODE_BOOKMARK == 174`, and so on. On a device, I would exercise F4, F5, F7, F8, settings, zoom-in, menu and back on this screen. Each should still route to the same activity or dialog. The PIN dialog should still keep the soft keyboard hidden, and the publish-date label should still come out the same.